The background-edit layout binding uses the unclear type name `l0_2` from `androidx.lifecycle` for the custom background type LiveData. That is not a real lifecycle type, so the binding class cannot compile against the library. Its imports, casts and handler signatures should refer to the actual MutableLiveData type, so the background tab binding builds and still reacts to changes.

Right now `LayoutEditBackgroundBindingImpl` imports `androidx.lifecycle.l0_2`. In `onFieldChange`, slot 1 casts the observed object to that type before handing it to `onChangeViewModelCustomBackgroundType`, whose parameter is typed the same way. The handler only checks `fieldId == 0` and sets dirty flag 0x2. The name `l0_2` is unclear and does not resolve to a real lifecycle type. The observed field is the view model's custom background type, which is a mutable LiveData, so I will use `MutableLiveData` in the import, the cast and the parameter. Swapping the type keeps the handler body and the 0x2 flag exactly as they are. Slot 0, the confirm layout child binding, needs no change.

The other binding impls need the same fix in their imports, casts and handler signatures. Where those use the `i0_2` name for a local that only reads the value, `LiveData` is the right replacement. I'll probably need to check that this file has no remaining `i0_2` or `l0_2` references further down, for example in `executeBindings`. A test should confirm the module compiles and that changing the custom background type value still marks the binding dirty and rebinds it.